MultiplePolygonsView carries its own copy of the polygon drawing logic that PolygonView already has: scale the normalized points, build the path, fill, then stroke. The two copies can drift apart. Both views should draw a polygon through one shared routine, and what they render should not change.

Right now MultiplePolygonsView.onDraw walks each Polygon and takes its getPolygonF() points. It skips any polygon with fewer than three points, then builds the path scaled by getWidth() and getHeight() and closes it. It fills with fillColor and strokes with strokeColor at strokeWidth. PolygonView.onDraw repeats the same steps, except that it picks the colours from its ok flag and sets a CornerPathEffect. I want the shared part pulled out into a static package-level helper on PolygonView. It takes the canvas, path, paint, points, size and colours as parameters, so both views call the same code. Each view still decides its own colours and path effect before the call.

The helper returns early when there are fewer than three points. In the multi-polygon loop that plays the role of the old continue, so the loop still moves on to the next polygon. The paint's path effect is left alone inside the helper, so MultiplePolygonsView keeps whatever effect its paint already had. The PointF import in MultiplePolygonsView is no longer needed. A test should check that each view still draws the fill and then the stroke with the same path and colours as before, and that degenerate polygons draw nothing.